In the recycle order list, a merged order with no products and no child orders leaves the child, single and many product layouts unchanged. A recycled row can then show stale product content from an earlier order. Such rows should show no product layout at all.

In convert, an order whose getProductList() is null or empty is treated as a merged order. If getChildOrderList() is non-empty, the branch sets up rvProductSingleList with an OrderItemDataAdapter over the child orders. If that list is also empty, the branch does nothing, and the comment says as much: none of the three layouts is changed. Because BaseQuickAdapter reuses view holders, rlChildProduct, rlSingleProduct and rlManyProduct keep whatever visibility the previous order bound to that holder. An empty merged order can then show another order's products.

I'm adding an else branch that sets all three to View.GONE, and I'll update the comment to say so. Clearing state in each branch is the usual recycling fix. A test should bind a normal order and then an empty merged order to the same holder, and check that all three layouts are gone. It should also check that the child-order and normal paths still set the visibility they need. I should confirm those paths set visibility explicitly and don't rely on the default.